The shop list by type repeats code that other shop screens also carry: the same paging of a shop list and the same service and activity filter panel. The paging asks for pages of ten, reads the reply's list, and stops loading more on a short page. The panel keeps applied and pending choices. The sort-row highlighting is repeated too. Each copy can drift and gets fixed separately. I want this screen to use one shared version of each while behaving exactly as it does now: paging, empty and error views, and how filters are opened, cleared and applied.

Today WListByTypeFragment keeps its own page counter and a PAGE_SIZE of 10. In getShopList it resets page to 1 and re-enables load-more on refresh, then puts page and size into the request. On success it parses result.list with fastjson, clears shops on refresh and appends the new page. It calls notifyDataSetChanged, marks load-more finished when the page is shorter than PAGE_SIZE and otherwise advances the page. At the end it shows the empty or success view. On connectFail it shows the error view only when the list is empty. In end it finishes both refresh and load-more. PickYourselfAct has a near copy of this logic, and WaimaiMainFragment has another copy of the filter-panel sets and sort highlighting.

The cause is plain duplication, not a bug. I'm moving the paging into a small generic helper, ShopListPager, that holds the item class, the shop list, the adapter, the SmartRefreshLayout and the DefineErrorLayout. It has one method per point in the request: putPage before sending, showPage on success, showConnectFail on a failed connection, and finishLoading in end. The host still sends the request and handles its own loading dialog and toasts. A base fragment with the paging built in looks tempting, but PickYourselfAct is an activity. So I'm using composition, which works for both.

The filter panel gets the same treatment through WShopFilters.Panel. It owns the chosen and pending sets and binds both RecyclerViews with the three-column grids and filter adapters. open copies chosen into pending, clearPending empties only pending, complete copies pending into chosen, and checkedNum returns the count. The request still reads chosenActivities and chosenServices, so putFilterParams keeps its signature. The seven highlight calls and the title text go into WShopFilters.showSort. It must keep the current rule: a sortType of 3 or less names the title and highlights it, and anything higher falls back to SORT_NAMES[0].

There are edge cases to keep. When result is missing, or the list inside it is missing, the page must count as empty, not crash. A refresh that returns nothing has to clear the old shops and show the empty view. A failed load-more over a non-empty list must leave the list visible. The pager is created right after shopRv.setAdapter in view setup, so getShopList must never run earlier. It is probably only reached from the data-loading hook, but that ordering still needs a look. putPage now runs before the location and type parameters are added, which doesn't matter for a HashMap.

Other places change with this. WaimaiMainFragment moves to the Panel and showSort but keeps its own paging for now. PickYourselfAct moves to the pager. AreaShopListFragment is named in the pager's doc comment and probably needs the same move. Unused imports go in each file: GridLayoutManager, fastjson, LinkedHashSet and Set.

A test should pin down the pager's behaviour. A refresh asks for page 1 and re-enables load-more. A full page of ten advances the page. A shorter page finishes load-more without advancing. A refresh replaces the list instead of appending. An empty result shows empty, and a connection failure shows the error only when nothing is loaded. For the Panel, the test should check that open followed by clearPending leaves the chosen sets untouched until complete, and that checkedNum counts only chosen items.